The lesson detail item binding does not line up with what it extends or with the list library it calls. It stores and reads its view model under a field name that probably does not match the one its base binding declares. It also binds its list through an adapter helper that probably is not the RecyclerView one. The binding should build again, and setting a view model should refresh the whole layout, list included.

Right now setViewModel in LessonDetailBinding2 writes the incoming model to `this.viewModel`, and executeBindings reads the same name into `aViewModel`. The other bindings being fixed alongside this one go the opposite way, toward `viewModel`. That tells me the field name depends on each base binding, and this one probably extends a HistoryListItemBinding that declares `mViewModel`. So both the write and the read must use `this.mViewModel`. If only one of them moves, the view model is set but never read, and every view binds as if it were null. The dirty-flag handling stays as it is: setting a model still ORs in 0x10, which the comment there says is in every group mask.

The list call is the other mismatch. `listView` gets an item binding and an observable list through BindingCollectionAdapters.setAdapter. The sibling bindings route their RecyclerViews through BindingRecyclerViewAdapters, so `listView` is probably a RecyclerView and needs that class. The arguments stay the same, with null for the adapter and the remaining options. I keep the fully qualified name instead of adding an import, to match the surrounding style. A test should set a LessonDetailViewModel, run pending bindings, and check two things. The list should have an adapter holding the model's items. The root click handler should also fire the model's command.